Building the catalogue from a list of interface files fails. Unlike package generation, this path never prepares the jcomponent and jlink SQL output, so nothing usable is written for each file. A tab pane declared without a label also crashes the parse instead of producing a warning. The SQL should land in an sql folder beside each file read, and a missing label should only be reported.

In the loop over the vector of file names, each entry gets a reader and name_file set, and then GetLine runs. But bw_sql_component and bw_sql_link are never opened there, so the component and link inserts have nowhere to go. I will follow what generatePackage does. I take local_path from the parent of csfiletmp's absolute file, make an sql directory there, and open jcomponent.sql and jlink.sql inside it. After GetLine I close both. I also close bw_sql when it is not null, so every file's output is flushed before the next one is read.

The tab pane parsing is simply wrong. When no token follows the pane name, it still calls nextToken, which throws. Then it calls nextToken a second time regardless, and that call is the only one that reads a present label. It should set lbtab_pane to null when nothing is left, and otherwise read the label once. The later code probably turns a null label into the "label per tab_pane mancante" log entry, and I still need to check that. A test should append a label-less @TAB_PANE line, run the list-based constructor, and check that the warning is logged. It should also pin the line counts of sql/jcomponent.sql (4) and sql/jlink.sql (2).